The "log diary" app shortcut still builds its new-entry form from a China-region check, using country and factory calls that no longer match how the diary form is configured. The shortcut should open the entry form for the requested form type, with the abdominal-circumference option decided by the user's country configuration, as elsewhere.

Today the `shortcut_log_diary` branch of `MainIntentController` reads the country code through `getCountryCode()`. It looks up the default config through `RegionConfigs` and asks `isChinaRegion()`. It then hands that boolean to `DiaryEntryFactory.buildAddModel` as `isChinaRegion`. The factory now takes `isAbdominalCircumferenceSupported`, and the country is read through `countryIso2`, so this call site has to follow. I keep the flow the same: read the form extra with default 1, build the model, start `DiaryDetailActivity`, and remove the extra so it is not handled twice.

The config flag I pass is `isReadOnly`. That name is unclear for this purpose, so I need to check that it really is true exactly for the countries where the field is supported. Other callers of `buildAddModel` probably need the same update. A test should pin down that a supported country produces a model with the field enabled, an unsupported country produces one without it, and the default form value is used when the extra carries no explicit form.